Tests that check state survives screen recreation each handle recreation their own way. LoginTest builds and tears down its own Robolectric controller by hand, and ProfileTest reaches into the base class's private "started" list through reflection. We want one shared, supported way to recreate a started screen in tests, so these tests stop depending on base-class internals.

Right now workOptionDialogOutlivesTheScreensRecreation builds an ActivityController for LoginSignUpActivity itself, calls setup, recreates through the controller, and then pauses, stops and destroys it at the end. It does this because it needs the controller in order to call recreate. ProfileTest's rotate helper gets to the same place by reading AppTestBase's private started list through reflection and recreating the last controller in it. Both are fragile. The reflection breaks if the field is renamed. The hand-built controller skips whatever start() registers, so the teardown has to be repeated by hand.

I'm adding a recreate(activity) helper to AppTestBase. It finds the controller for the given activity among the started ones, recreates it, and returns the new instance. Each test then only starts with start() and reassigns the result of recreate. I'd rather match on the activity than just take the last started controller, so a test that holds several screens recreates the one it means. I still need to check that the base class's cleanup covers the recreated controller, because the explicit destroy call goes away. After that, the imports for Robolectric, ActivityController and Field can go. The existing assertions stay the same: the picked work option shows in the edit field after recreation, and the profile dialogs still appear after recreation.